Two guest and sign-out problems need fixing. A guest who opens the notebook should get the same prompt to create a full account, and accepting it should land on registration with no stray error message. Signing out from the settings should show the sign-in screen cleanly, without an error. Today a guest can trigger member-only loads, and both paths can surface error messages the user did nothing to cause.

The home shell's LaunchedEffect keyed on homeSection and locale fires whenever the section changes. On Today it loads schedule events, devotion plans and the role, service and external work cards, whether or not the user is a guest. A sign-out resets the section to Today while the home is still on screen, so those loads fire for a user who has just gone. That is probably where the error on the sign-in screen comes from. The fix is to return early unless the stage is HOME, and to skip the member-only loads for guests while keeping the reader passage load. The notebook's onEmoji handler calls loadNotebookNotes unconditionally. For a guest it should call promptSignIn, as CitationInserter already does, rather than have each load fail on its own.

The existing guest test currently reopens the prompt by tapping "J". I switch it to open the notebook from the Functions menu. It should then check that choosing "Create a full account" leaves stage AUTH, mode REGISTER and a null message. A new test signs a pastor in, scrolls settings to "Sign out", taps it and waits for the view model to settle. It then expects "Welcome back", stage AUTH and no message.